MessageActivity no longer matches the renamed analytics and draft-saving APIs it depends on. It still calls the old event-tracking method and hands the background draft save a callback that is out of step with the renderer base activity's save-host contract. The message screen should build again, and adding a message should still log its CardBuilder event and save the draft.

In submitMessage, MessageActivity builds a CardBuilder/AddMessage event with CategoryTracker and passes it to lifecycle.track. Sibling activities now log through lifecycle.trackEvent, so the older name probably no longer exists and I switch this call to match. After the line splitter finishes, the worker thread starts a SaveDraftTask with thread.activity.new SaveCallback(thread.bundle). BaseRendererActivity's RendererCallback now implements SaveDraftTask.SaveDraftHost and holds a savedState Bundle. Its onSaved dismisses the message dialog, asks the application's uploader to upload the draft's files, and then opens the editor. If savedState is non-null, the editor also gets that state's extras.

I use RendererCallback and pass it the thread's bundle. The alternative would be to keep a local SaveCallback in this activity, but that would repeat work the base class already does. I still need to check whether SaveCallback is used anywhere else before I delete it. If the bundle is null, the editor then opens with only the copied extras. A test should check that submitting a message tracks exactly one AddMessage event and that a finished save ends in the editor intent.